PostData's field names don't match what they hold. postId holds the owner's username, title holds the post type, location holds the shortcode, and category holds the media type. username holds the taken time, likeCount holds a position, outputPath holds the filenames, and takenAt holds an update timestamp. This makes download, share and database code easy to misread and misuse. The fields should be named for what they actually contain.

Right now PostData stores the owner in postId, the type ("p", "reel") in title, the shortcode in location, and the media type string in category. The taken time as epoch seconds sits in username. getUsername() therefore returns the taken time, which is why ShareHelper passes getUsername() to formatEpochSecondsDate. This is confusing and invites bugs. I'll rename the fields to username, type, code, mediaType, takenTime, filenames, position and updatedAt. I'll also give the getters matching names: getUsername for the owner and getTakenTime for the time. This is a straight rename rather than a new wrapper, because the wrong names are the problem. I'll keep the constructor argument order and the parcel write order exactly as they are, so only the names change, not the layout.

Every caller has to follow. DownloadTask builds the stored row and sends the notification and share. ShareHelper has its local prefix/id names, which also become type/code. The tests assert on these fields. Room column names probably derive from the field names, so I still need to check the entity annotations and any DAO queries, such as findByCode. The tests should confirm that each value lands in the field now named for it.